Many calls that read values from the third-party package config, from the user extension data map, and from the activity passed into SDK init wrap the result in casts that the declared types already cover. The casts add noise, draw IDE and lint "redundant cast" warnings, and hide what type the code actually works with. I want them gone in the SDK entry class and in the related pay, AppsFlyer and Adjust helpers. Behaviour must stay exactly the same: the same config keys, fallbacks, parsing and failure modes.

Right now the SDK entry class reads its third-party settings with expressions like `(String) BuildPackageInfo.getInstance().getThirdInfo().get("aiHelpAppSecret")`. It uses the same pattern for `isSandBox`, `test1`, event tokens via `getThird_info()`, and `ZONE_ID`, `SERVER_ID` and `ROLE_ID` from `userExtData`. It also casts `activity` to `(Activity)` when it builds the singleton. The same `(String)` wrapping repeats in the oversea pay implementation and in the AppsFlyer and Adjust reflection utilities.

As far as I can tell these casts do nothing. `userExtData` is already copied into a `Map<String, String>` through `putAll`, so its values must already be typed as String. Removing the cast from `getThirdInfo().get(...)` only compiles if that accessor returns a String-valued map, and I still need to confirm its declared return type and that of `getThird_info()`. The same goes for the declared type of the `activity` parameter before I drop the `(Activity)` cast. If any of these turns out to be raw or Object-typed, the fix belongs at the declaration, not in keeping the casts.

I am removing the casts rather than pulling the lookups into a typed helper. The call sites read fine once the casts are gone, and a helper would add a new name for no gain. I am also not touching the surrounding logic. The Adjust code looks each debug key up twice, once for the null check and once for `parseBoolean`, and the app-token lookup falls back across three keys. Reworking either would turn a pure cleanup into a behaviour review.

Overload resolution is the part I need to check, because removing a cast can silently pick a different method. `Integer.valueOf` has String and int overloads. `Gson.fromJson` accepts a String, a Reader or a JsonElement. `TextUtils.isEmpty` takes a CharSequence. As long as the expression's static type is String, each call lands on the same overload it did with the cast. A missing `isSandBox` still throws from `Integer.valueOf`, and a non-numeric one still fails there. `Boolean.parseBoolean` still returns false for null. Concatenating a null `test1` into the log message still prints "null". In the later block that re-reads zone and server ids, the try/catch still turns any exception from the read, for example on a null map, into the "0" fallback. A ClassCastException can still occur there exactly as before, because the compiler inserts the same String check on the generic read.

Every file that uses this access pattern needs the same treatment so the codebase stays consistent. That means both order-building paths in `OverseaPayImp`, the dev key, channel name, debug flag and sender id reads in `AppsFlyerReflectUtil`, and the token and debug reads in `AdjustReflectUtil`. I should search the project for any remaining `(String)` casts on `getThirdInfo()` or `getThird_info()` results and either clean them up or note why they stay.

Since this is meant to change nothing, tests should lock in current behaviour. The build must compile with no redundant-cast warnings. `isSandBox` "1" and "0" must still map to the same sandbox values on an order. Adjust must switch to sandbox only when `ADJUST_debug` or `adjust_debug` equals "true". AIHelp must be skipped when any of its three keys is empty. `ZONE_ID` and `SERVER_ID` must fall back to "0" when the re-read throws.